The per-tab page class behind the advance-grab screen is named AdvanceGrabFragment2. That name says nothing about what the class is, and it reads like a second version of the AdvanceGrabFragment container that hosts it. In fact it is the list page inside the ViewPager: one instance per nav entry, showing a goods list with refresh, load-more and retry. The class should be renamed so its role is clear to anyone reading the container, the response handling or the listeners. Behaviour must stay exactly the same.

Today AdvanceGrabFragment builds one AdvanceGrabFragment2 per nav entry and keeps them in pageFragments. currentFragment() asks the pager adapter for the item at the current position and returns it only if it is an instance of that class. notifyCurrentPage and the offline branch both use this result. The offline branch calls setNetworkErrorVisible(true) on it. ResponseCallback also uses it, calling setRefreshComplete(true) in mode 1 and setRefreshComplete(false) after the network-exception toast. The page class itself is a BasePageFragment that shows a goods list. It has several helper listeners that hold a reference typed to it, including ReloadClickListener3, RetryClickListener6 and RefreshRequestListener. The only problem is naming: "Fragment2" suggests a sibling or newer version of AdvanceGrabFragment rather than the list page it actually is.

I'm choosing a plain rename to AdvanceGrabListFragment over a comment-only fix or a restructuring. The class already has a single clear job, and a descriptive name fixes the confusion wherever it is referenced. The rename has to reach every reference, or the build breaks. That covers the class declaration and its own self-reference in setItemClickListener(...this). In the container it covers the page construction loop, currentFragment's return type, its instanceof check and cast, the locals in notifyCurrentPage and the offline path, and the class doc comment. It also covers the two locals in ResponseCallback and the field and constructor types in the listeners. Other files probably reference the old name too, such as other listeners or layouts, and they still need a check.

No logic changes, so there are no new edge cases. currentFragment still returns null when there is no pager or adapter, or when the page is another type. What a test should pin down is that the project compiles with no remaining references to the old name. Switching tabs should still notify the current page, a refresh should still complete on it, and the offline path should still show the network-error view.